The Bookmark screen crashes when the favourites list does not exist yet, for example when the system restores it in a new process. Instead it should show "No item in Bookmark" and go back to the main screen. After deleting a bookmark, the old Bookmark screen also stays on the back stack under its replacement. Each screen also reopens the database without closing the handle it replaces.

Today the `bookmarklist` field initializer calls `toArray` on `MainUtil._favjokesList`. If that list is null, building the activity throws before `onCreate` runs. That happens when Bookmark is restored in a fresh process without MainActivity having filled the list. I make the initializer yield null while the list is null, and leave the going-back to `onCreate`. That code probably already handles an empty snapshot with the "No item in Bookmark" toast, but I still need to confirm it copes with null.

The delete handler starts a new Bookmark to show a fresh snapshot but never finishes itself. Pressing back then returns to the stale screen, so I call `finish()` right after `startActivity`. Both Bookmark and MainActivity assign `MainUtil.db` from `openOrCreateDatabase` and drop the old handle. Each now closes any existing handle first, and the null check covers the first launch.

One test should build Bookmark with no list and check the toast and that MainActivity is started. The delete test should open the newly started Bookmark, press back on it, and check that it finishes and starts MainActivity.